The multipart upload handler and its callers name the form fields they send in the request body as if they were URL query parameters ("urlGetVars", "getVars"). These values are written as multipart form-data parts, not appended to the URL, so the names mislead anyone reading or changing the request code. The names should say what the values are, POST body fields.

LegoHTTPPostMultipartHandler keeps a List<NameValuePair> field called urlGetVars, takes it through a constructor parameter of the same name, and in the body-writing loop emits each pair as its own form-data part with a Content-Disposition name header and a trailing CRLF. Nothing here puts them into the URL. In LEGOIDCommLayer, MakePostRequest and MakePostFileRequest build these lists from bodyKeys and bodyValues into a local called getVars. The naming probably survived from a GET path and now points readers the wrong way. I'll rename the field to urlPostVars and the constructor parameter to postVars. The "url" prefix on the field is still a bit off, but I'm keeping the change small. The callers' locals become postVars too. While I'm there, SetTimeout's parameter `to` becomes `timeout`.

This is a pure rename with no change in behaviour. The part order (text fields first), the encoding via platform-default getBytes(), and the bodySize loop bounds all stay as they are. PostFilesRequest and PostRequest take the list positionally, so their call sites compile unchanged. Any other place that names the old field still needs a look. A test should confirm that a multipart request still writes the same form-data parts, in the same order, for a given set of pairs.